The splash screen talks to the ad/config SDK and to the privacy consent dialog through classes and methods whose names are single letters or opaque labels such as `c_2`, `c_3`, `a()`, `b()` and `d()`. You cannot tell from the call site which callback means "user agreed" and which means "user declined", or which call shows the dialog. That makes the consent flow easy to break. The splash screen should use descriptive class and method names for these two libraries. Startup, consent, permissions and SDK initialisation should behave exactly as they do now.

Right now `SplashActivity` does two things through hard-to-read APIs. `initSdk()` builds a `com.dtbus.ggs.c_2` with the context, package name, channel and version code. It then calls `.a(...)` with an anonymous `c_2.c_3`, whose `a()` override is empty and which has at least one more override. On first launch, when `is_extract_first` reads false (its default), the activity builds a `com.dotools.privacy.c_2` with the long consent text. It attaches an anonymous `c_2.a` listener through `a(...)` and shows the dialog with `d()`. Otherwise it goes straight to `scheduleJump()` and `initSdk()`.

The need is readability of the consent path, not a bug in it. Only the method bodies and inline comments tell a reader that listener method `a()` keeps the flag false and `b()` stores true and goes on to analytics and `initSdk()`. A future edit that swaps those bodies would still compile and would quietly record consent the user never gave. What the names are unclear from does not matter. Once the libraries expose descriptive names, the call sites should use them.

I'll switch to the readable types the libraries now provide. For the SDK that is `GgsSdk`, with `init(...)` and a `GgsSdk.Callback` whose ready hook is `onReady()`. For the dialog it is `PrivacyDialog`, with `setListener(...)`, a `PrivacyDialog.Listener` with `onDisagree()` and `onAgree()`, and `show()`. I'll import both at the top rather than keep fully qualified names inline, since the qualified form is part of what makes the current code hard to scan. I could instead wrap the old classes in local helpers with nicer names. That would leave two names for the same thing and make this file depend on the opaque names forever, so I'd rather rename at the source and update callers.

The mapping has to be exact. Listener `a()` becomes `onDisagree()` and keeps writing false to `is_extract_first`, so the dialog appears again next launch. `b()` becomes `onAgree()` and keeps writing true, calling `AppHelper.initAnalytics` and `initSdk()` and whatever sits between them. The SDK callback's `a()` becomes `onReady()` and stays empty. The second SDK callback override also has to match whatever name the library now declares. Otherwise the anonymous class won't compile. The consent text, preference name and key stay untouched.

The same rename has to happen anywhere else in the project that uses these two classes, probably in the library modules themselves and possibly in other activities. I still need to search the whole project for remaining references to the old names. Any place that calls the old `d()` or sets the old listener would break at build time, which is useful because the compiler will find them.

A test should fix the consent behaviour rather than the names. With `is_extract_first` absent, the dialog is shown. Triggering the agree callback stores true and starts SDK initialisation. Triggering disagree leaves the flag false and does not initialise. A second launch after agreeing skips the dialog and calls `scheduleJump()` and `initSdk()`. Checking agree and disagree separately is what catches a swapped mapping.